The item registry and several shared item interfaces in the mod are being reorganised under new names, and the client-side event handler still points at the old ones, so it no longer builds. The handler should compile against the new registry and interface while behaving exactly as before: area-mining tools still drive the client-side affected-block handling, and the area matrix still gives off smoke in either hand.

Right now `ClientEvents` checks whether the main-hand item is an `AreaMinable`, casts it, and uses it to work out `affectedBlocks` while the player is not hitting a block. `onLivingUpdate` compares the main-hand and off-hand items against `ModItems.areaMatrix` and calls `spawnSmokeParticles` on a match. Elsewhere the item fields now live on `ModContent` (`ModContent.destructionMatrix`, `ModContent.SYMBOL`, and so on), and the interfaces are being renamed, for example `StackHolder` becoming `IStackProvider`. The old `AreaMinable` interface and `ModItems` references here have to follow, so I'm moving to `IStorageFilter` and `ModContent.areaMatrix`.

I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing across the codebase. I'm also keeping the local variable `areaMinable` so the rest of the method body stays untouched. The main risk is that `IStorageFilter` has to expose the same methods the rest of that method calls on `areaMinable`, and every tool that used to implement `AreaMinable` has to implement it now. Otherwise the instanceof check quietly fails and the client-side area handling stops without any error, so I still need to confirm both. To verify, I'll check that an area tool in the main hand still produces the affected-block handling, and that the area matrix in either the main or off hand still spawns smoke.